The binding classes in io.ralravio.core.presentation.databinding, such as LayoutFlowContainerBinding, depend on helpers from an unclear `unnamed` package. They implement its Binding2 interface, read layout ids from LayoutIds, and throw through ConverterHolder. They should work like ordinary view bindings: implement AndroidX's ViewBinding, use the app's generated R resources, and fail plainly. That lets the rest of the app and the AndroidX tooling treat them uniformly.

Right now LayoutFlowContainerBinding implements `unnamed.Binding2` and inflates `LayoutIds.layout_flow_container` with `parent` and attachToParent set to false. It adds the root to `parent` itself when attachToParent is true. In `bind`, a null root goes through `ConverterHolder.throwNullPointerException("rootView")`, followed by an unreachable `return null`. The compiler cannot tell that the helper always throws, so the dead return has to stay. I want the class to implement `androidx.viewbinding.ViewBinding` and to read the id from `R.layout.layout_flow_container` via `io.ralravio.R`. Throwing `new NullPointerException("rootView")` directly gives the same message, lets the stray return go, and removes the last tie to `unnamed`.

The sibling bindings in this package need the same edit, including DialogBottomsheetMenuBinding, MenuBottomSheetReactionsBinding and the container and quick-access ones, so the package stays consistent. Behaviour is otherwise unchanged. A non-FragmentContainerView root still fails the cast in `bind`, and attachToParent true still needs a non-null parent. It is probably worth checking whether anything else still references Binding2 or LayoutIds. I also need to confirm that ViewBinding's `getRoot` is satisfied by the existing accessor. A test should inflate the layout and assert that the root is a FragmentContainerView. It should also pin that `bind(null)` throws a NullPointerException with message "rootView".